The scan progress popup activity talks to the scan service and reads scan types using bare integers: message codes like 1, 3, 4, 5 and 6, a bind command of 2, scan type codes 0, 2, 3 and 5, and window sizes of -1 and -2. A reader has to guess what each number means, and if the service ever renumbers its codes this screen silently breaks. Please make the activity refer to these values by the names the service and scan classes already define, with no change in behaviour.

The activity binds to ScanService with an intent extra "command" set to 2. Once connected, it registers itself by sending a message with what 1 and unregisters with what 6. Pause, resume and cancel are sent as 3, 5 and 4. The incoming handler treats what 1 as the elapsed-time update. The scan title is picked by switching on a "scan_type" extra, which defaults to 0, over cases 0, 3, 2 and 5. In onCreate the window is sized with setLayout(-1, -2), and a comment explains that these mean match-parent width and wrap-content height. Every one of these numbers is a private agreement with another class that the compiler never checks.

The protocol already has names on the other side. ScanService should expose constants for registering the scan activity client, unregistering, pause, resume, cancel, the time-value reply and the scan-activity bind command. AV_service should expose FULL_SCAN, FOLDER_SCAN, MEMORY_SCAN and SCHEDULED_SCAN. I plan to use those names here instead of the literals. I still need to confirm that each one equals the literal it replaces: 1 for MSG_FROM_USER_SCAN_ACTIVITY, 6 for MSG_UNREGISTER_CLIENT, 3, 5 and 4 for MSG_PAUSE, MSG_RESUME and MSG_CANCEL, 1 for MSG_TIME_VALUE, and 2 for SCAN_ACTIVITY. For scan types, FULL_SCAN should be 0, FOLDER_SCAN 3, MEMORY_SCAN 2 and SCHEDULED_SCAN 5. If any value differs, this change would alter behaviour instead of only renaming. Both register and time-value sit at 1, which is fine because one is sent and the other received.

For the window I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup.LayoutParams. I could instead keep the literals and keep the long comment. But the constants say what the comment says, so I will shorten the comment to the intent: the popup spans the screen width. I considered inventing local constants in this activity. That would keep the numbers duplicated and would still break if the service renumbers, so referencing the owning classes is the better choice.

Two points need care. The switch labels must be compile-time constants, so the AV_service fields need to be static final int initialised with literals. If any of them are not, the switch will not compile, and those fields would have to be made so first. The labels must also stay distinct. The getIntExtra default moves from 0 to FULL_SCAN. This matters for an intent that arrives without "scan_type": it should still show the full-scan title, which holds only if FULL_SCAN is 0. Unknown codes still fall through to default and keep the layout's title.

A couple of existing comments still name raw numbers. One reads "Codes 0, 3, 2 and 5 choose the title", and another says "What 1 carries the elapsed time". They remain accurate as long as the values match, so I will leave them for now, though they could be reworded later. No other file needs to change, provided the constants already exist with the expected values and visibility.

A test should pin down that ScanService's message and command constants and AV_service's scan-type constants keep the numeric values this activity has relied on. Behaviourally, it should also check that starting the activity with each scan type, and with none, produces the same title as before. It should confirm that pause, resume and cancel send the expected what codes to a mock Messenger, and that a time-value message updates the time text.